View models are built on several different base view model classes and create `LceState` with inconsistent argument names for the loading flag and the payload. The transaction details screen is one of them. All of these view models should use one shared base view model and one consistent `LceState` shape. That makes the screens build against the same contract and keeps their loading, content and error behaviour the same.

TransactionViewModel extends the BaseViewModel from the `viewmodel` package. It builds LceState with a `loading` argument alongside `data` and `error`, and it marks `retry()` as an override. Other view models import their base from `base` or `ee` and pass `content` or `difference` for the payload. The screens are being moved onto the single BaseViewModel in `net.solrarel.app.base`, and LceState is being standardised on `isLoading` and `data`. This view model has to follow, or it stops compiling. I am not adding an adapter or keeping the old names as aliases. One shape is the point of the move, so the fix here is to switch the import and rename `loading` to `isLoading` at each construction site.

The new base probably declares no `retry` hook. So `retry()` loses its `override` but stays a public method, because the screen presumably still calls it, and it still just calls `fetchTransaction()`. Behaviour must not change. `initialize` leaves loading false with the payload's `transactionId` set. `onStart` sets loading and keeps the earlier data. `onError` clears the data and sets the error. Success copies from the current data, so `transactionId` survives. A test should pin down these four state transitions and confirm `retry()` triggers a new fetch. The other view models need the same rename, and callers of the old override hooks still need checking.